The library list screen uses short, unclear method names such as g1, y0, U, T0, z, and one-letter transaction calls like o, q, t and g. These names say nothing about what they do, and the same letter can mean different things from file to file. Nobody can review or safely change the fragment and back-stack handling this way. I want the screen to use the standard androidx Fragment, FragmentManager and FragmentTransaction calls, and the details-fragment accessors should match the names now used elsewhere. The list and details panes must behave exactly as they do today in both single-pane and dual-pane layouts.

Today LibraryListFragment overrides a lifecycle hook called g1 and decides whether to refresh the details pane by calling y0(). It gets its fragment manager through U() and runs transactions through one-letter calls. When a user picks a different function in the same group while an edit fragment is open, it calls U().T0(). It reads the details pane through getShownGroup, getShownId and reload. Its favourite-toggle toasts take their context from z(). None of these names tell me what they do.

Each name has to be mapped by what it does, not by its letter. FunctionEditFragment already shows why. There, fm.m() begins a transaction and ft.m(old) removes a fragment, so the same letter means two things. Here, ft.o(fm).g() removes the stale details fragment in single-pane mode and commits. ft.q, ft.t and ft.g in showDetailsFragment are replace into R.id.details with the "details" tag, setTransition(0), and commit. g1 receives the saved-state bundle after views exist and is followed by list setup, so it is onViewStateRestored. y0 guards the dual-pane refresh, which fits isResumed. U() is getParentFragmentManager, because the details pane lives in the same container host. T0 is popBackStackImmediate, matching how the edit fragment pushes "test" with addToBackStack.

For the details accessors, I am switching to getGroup and getRecordId. FunctionEditFragment already calls these on its DetailsFragment base, and setRecordId there writes the same "id" argument. reload(null) becomes restoreState(null). I still need to check that DetailsFragment really declares restoreState with that signature and that it rereads the "group" and "id" arguments, because updateDetailsSelection relies on that after writing new arguments. Any other callers of the old accessor names in the project need to be updated together with this file.

For the toasts I choose getActivity over requireActivity. The checkbox listener is attached to list rows, and I would rather a late callback pass a null context than throw. In practice the rows only exist while the fragment is attached, so this should not matter. I keep commit instead of commitNow, and popBackStackImmediate instead of the deferred popBackStack. The flow in onItemClick pops the edit fragment and then immediately calls findDetailsFragment again, so the pop must be synchronous for the lookup to see the fragment underneath. The boolean from popBackStackImmediate is ignored as before.

A few edge cases need care. In showDetailsFragment the "test" fragment is popped before the replace is queued on a transaction that already began, so the order of operations must stay the same. In updateList the choice is clamped to getCount() - 1, and a negative shown id means the details pane is blank. Both rules depend on getRecordId returning the same value getShownId did. The dual-pane check compares details.getGroup() against the list's group, so a mismatch must still trigger showDetailsFragment(-1). The related edit fragment now adds its test fragment to R.id.fragment_container. I should check that this id exists in the layouts and that findFragmentById(R.id.details) still resolves the details pane rather than the test fragment.

A test should check several things. The project builds against androidx. In dual pane, switching to a different group replaces the details fragment, and choosing another id in the same group updates the existing pane. With an edit fragment open, the back stack is popped before the new id is applied. In single pane, a leftover details fragment is removed when the list is shown. Toggling a favourite shows the checked and unchecked toasts.